The authentication class reads inconsistently with the rest of the plugin, which is being tidied alongside the entity and item managers. Its imports and its one long nested expression are harder to scan than they need to be. Make it shorter and clearer without changing what it returns.

Right now the class imports `HttpURLConnection`, `URL` and `URLEncoder` one by one. `isAuthenticated` also packs the request into two nested statements: one builds the address and wraps it in a `URL`, and the next opens it, casts the connection and compares the response code. Other classes in this pass already use package wildcards such as `java.util.*` and `org.bukkit.*`. So I'll collapse the `java.net` imports into one wildcard. I'll also pull the address out into a plain `String` local, so the line that opens the connection reads on its own. The `IOException` handling stays exactly as it is.

I also want to shorten the guard to just `!key.isEmpty()`. That only holds if `getString("license.key")` can never return null here. Otherwise a missing key would now throw instead of returning false. I still need to check the default config before I rely on that. Any test should pin down that an empty key and an unreachable server both still give false.